The enum constants in the organization model (operator roles, org roles, the various status enums, class and org types, answer record, duty and contract types) carry Gson annotations from `com.google.gson.a.SerializedValue`. That is not Gson's real annotation package, so the project either fails to compile or Gson ignores the mapping. Enums should then serialize by constant name instead of their numeric wire strings. These models must use Gson's standard annotation so they round-trip as "0", "1", "10", "20" and so on. The other proto model classes need the same correction.

Every wire-facing enum in Model_Organization annotates its constants with `@SerializedValue(value = "N")`, imported from `com.google.gson.a`. The intent is clear from the comments. Each constant's JSON string must equal its constructor number and its `_VALUE` constant, so OrgRole_Parent should read and write as "10" and the Deleted statuses as "20". Gson's enum handling only honours `com.google.gson.annotations.SerializedName` on enum fields. An annotation type with an unclear name in an unexpected package gives no guarantee that Gson sees anything. Either the import does not resolve and the module breaks, or it resolves to something Gson never reads. In the second case Gson probably falls back to constant names like "OrgRole_Parent", which the server will not understand.

The sibling proto classes have the same problem in a different form: `@c_2(a = "...")` from the same odd package, on both fields and enum constants. PB_CommResp, PB_CommReq, Model_Item, Model_Ai_Nlg, Model_Feedback, Model_Goal, Model_Poem, Model_Learning, ModelAiAssist and Model_Ugc_Comment all move to `SerializedName` at the same time. Any remaining file that imports from `com.google.gson.a` still needs a look, because one leftover breaks the build or the wire format in the same way.

I could drop annotations altogether and write a TypeAdapter per enum that uses `getValue` and `findByValue`. That would tie JSON to the numeric constructor argument and remove one of the three things that must agree. But every enum here already follows the annotation pattern, and the RPC layer probably expects plain Gson behaviour. A targeted swap to `SerializedName` keeps the JSON strings identical and keeps the change mechanical. In this file I keep the explicit `value = "N"` form. It is valid for `SerializedName` because `value` is its element, and it avoids rewriting every line. I also update the doc comments that name the annotation, so they don't point at a type that no longer appears. One comment near UNRECOGNIZED still uses the old name and deserves the same fix.

Edge cases are mostly about the gaps in numbering. OrgRole jumps from 5 to 10. OrgOperatorStatus jumps from 1 to 20, and the student, teacher and class statuses jump from 2 to 20. OrgStatus has Trial at 3 before Deleted at 20. In each of these, `ordinal()` and the wire value differ, so the annotation string is what keeps JSON correct. UNRECOGNIZED(-1) has no annotation, so Gson will probably emit its name rather than a number. That behaviour does not change here, and I am not touching it. I keep every string exactly as it is, so nothing on the wire shifts.

Beyond the imports, nothing in the enum bodies, constructors, `_VALUE` constants or `findByValue` needs to change. The `@RpcKeep` and `@RpcFieldTag` annotations stay as they are. Field-level names in the other files, such as "BaseResp", "scan_type", "class" for `class_`, and "media_info", must keep their exact spelling. The reserved-word case in Model_Item is the one where a wrong key would be easiest to miss.

A test should serialize a few constants with a plain Gson instance. It should check that OrgRole_Parent becomes "10", OrgStatus_Trial "3", and OrgStudentStatus_Deleted "20". It should then deserialize those strings back to the same constants. A field-level case such as Model_Item's `class_` should write and read the key "class". Deserializing an undefined string like "15" for OrgOperatorStatus probably yields null under Gson's default enum adapter, and pinning that down documents the current behaviour.